In the training plan screen's open-item handling, the local variables are named `vt` and `sdd`. These names say nothing about what they hold: the day data passed with the action, and the day status taken from it. That makes the staff check and the date check harder to follow and review. Give them descriptive names so the code reads clearly. Behaviour must stay exactly as it is now.

In the ACTION_OPEN_ITEM branch, `data` is cast to a Vector<Object>. Its first element is a CustomerProperties.DayStatus. When the vector has more than one element, the second is a GsnppPlanListResponse.DayInfo. That DayInfo decides `trained`: if its date equals today's string and its staffId differs from the selected staff's, `trained` becomes false. The branch returns early when the day status is null, or when its date compares greater than the truncated current date. Otherwise it calls openTrainingPlanItem with the selected staff entry, the status and the flag.

The problem is only readability. `vt` and `sdd` are unclear abbreviations that force a reader to trace the casts. I'll rename them to `dayData` and `dayStatus` everywhere they appear in this case block. That covers the size check, both `get` calls, the null and date checks, and the openTrainingPlanItem argument. Both names are local to the braced case block, so nothing outside needs to change. I'll keep the casts, the `size() > 1` bound, the comparison direction and the early returns exactly as they are. Introducing a typed holder for the payload would be cleaner, but it would mean changing whoever builds the Vector, and that is a bigger change than this cleanup needs. No new test is required. Existing behaviour around the `trained` flag and the future-date return should stay identical, which compilation and a quick manual open of a past day and a future day can confirm.